When someone resets a password with the right code and then leaves the form before the server answers, the late reply finds no screen and the app can crash. Leaving early should be harmless. The original screen should remain on top, and a later reset should still work.

Today the UpdateInfoFragment callbacks assume the screen is still alive when the reply arrives. onSuccess shows a Toast with getActivity() and then calls getActivity().finish(). onError passes straight to onResponseError. If the user has backed out, getActivity() is null and the success path throws. I will check getActivity() first. On success, I still cancel the progress dialog, then return if there is no activity. On error, I call onResponseError only while attached. Calling the server is pointless when offline, so I will also show a "network unavailable" notice in that branch rather than doing nothing silently.

In StartTest the reset scenario currently just backs out after the bad-code refusal. I want the test to enter the right code from lastMailedCode. It then taps save and presses back while holding the server store lock, so the reply cannot land before the form is gone. It drains tasks with idleTasks and asserts the first screen is on top. The later resetPassword call also checks that the flow still works.